On the map view, the overlay text and graphics drawn along the edges jump around during partial repaints. This affects the OpenStreetMap logo, the distance/time readout and the elevation scale. When only a small strip of the map is repainted, these elements are laid out against that strip instead of the whole view, so they appear misplaced or duplicated. Also, panning with the arrow keys leaves the overlay stale for the newly visible area, unlike dragging with the mouse. Both should behave consistently.

The paint helpers take their reference rectangle from the graphics clip. paintLogo and paintDistanceTime build bounds from g.getClipBounds(), and paintElevationScale computes its x from the clip width minus 512 and 25. That works only when the whole component is being repainted. When Swing repaints a small dirty region, such as a strip after a tile load or a cursor update, the clip is that strip. The text and the scale are then positioned relative to it and drawn in the wrong place, or at the clip's right edge instead of the view's. Each element's position should depend on the component, not on what happens to be dirty.

So I anchor these three to the component itself: new Rectangle(getSize()) for the logo and distance/time, and getWidth() for the elevation scale. The clip still limits what actually gets drawn, so painting outside the dirty area costs little and is harmless. I'm not switching to getVisibleRect or similar, because the view isn't in a scroll pane as far as these helpers assume. I'll add a short comment on the logo bounds, because someone might "simplify" it back to the clip.

For keyboard panning, the key handler calls moveMap for the arrow keys. Nothing rebuilds the overlay afterwards, which the end of a mouse drag does through mapFrame.updateMap(). I'll call updateMap whenever the key code falls in VK_LEFT through VK_DOWN. That range covers exactly the four arrow constants, which are contiguous. The check sits after the if/else chain, so Shift and Space are unaffected. A test should repaint a narrow clip and assert that the logo text lands at the same position as in a full repaint, and that an arrow key triggers an overlay update.